When the app syncs with the server, each user's WeChat payout details (phone and name) are lost. The local user list is rebuilt from the server payload and they are not carried over. A user who entered them locally has to enter them again after every sync. These details should survive a sync, just as the local password and agreement info already do.

Right now the sync in ServerSync first captures local passwords and agreement version/time keyed by user id. Then it clears store.db.users and refills it via toLocalUser, handing those maps in so they carry over. wechatPhone and wechatName are not captured, so after the clear every user gets whatever toLocalUser sets for them. That is probably the server-side or default value, which means the local entries are lost. The fix is to snapshot (wechatPhone, wechatName) per id before the clear, then restore them onto matching users afterwards with a copy. Threading another map parameter through toLocalUser would also work and would match the existing pattern. A post-pass with replaceAll keeps that function's signature unchanged, and other callers may rely on it.

Edge cases: a user that is new from the server has no local entry and keeps its value from toLocalUser. A user who no longer exists on the server is simply dropped. The restore also overrides any payee values the server sends for existing users, so local data wins. That is worth confirming is intended. A test should set payee details locally, run a full sync, and check that wechatPhone and wechatName are unchanged.